The Do Not Disturb screen no longer builds against the reworked shared base fragment and view models. The other device screens have already been moved over. This screen still reaches its binding, busy flag, DND-enabled flag, day-selected flag, trigger data and the shared selected device through the old accessor style, and it declares its Hilt entry point in the old way. The screen should compile and work with the new APIs. Loading, toggling, day selection and saving a DND schedule must behave exactly as they do today, so users see no change.

Right now DoNotDisturbFragment extends Hilt_DoNotDisturbFragment and carries a bare @AndroidEntryPoint. It reads the layout through a `binding` property and the view model state through getter calls such as isBusy(), isDndEnabled() and isAtLeastOneDaySelected(). It writes trigger data with setTriggerData, fills ScheduledTime through setFrom, setTo and setDays, and sets the shared device with setSelectedDevice. The base fragment and view models it depends on now expose Kotlin properties and a binding() function, so none of those call sites resolve. The garage door opener fragment already uses binding() and @AndroidEntryPoint(BaseFragment::class), which gives me the pattern to follow here.

The entry point needs attention first. The class extends the generated Hilt_ superclass directly, so Hilt has to be told which real base sits underneath. That means naming BaseFragment in the annotation and importing it, the same way the garage door opener fragment does. The other option the code suggests is to extend the base fragment directly, as CreateExperienceFragment and ACGroupFragment do with SuperBaseFragment. I'm not taking it. This fragment is built on the Hilt_ generic form with a layout id and the variable id 39, and changing its superclass is a bigger move than this port needs.

The rest is a mechanical rename, and it must not change meaning. Every `binding.x` becomes `binding().x`. The busy, DND-enabled and day-selected flags become property accesses, so `.value =` and `.set(...)` still go to the same LiveData and observable fields. setTriggerData becomes an assignment to triggerData. The ScheduledTime setters become assignments to from, to and days. daySelector.selectedDays turns into getSelectedDays(), both in handleSelectedDay and when building the schedule. I need to check that getSelectedDays() returns the same type that time.days expects. The experience observer also passes schedule.daysOfWeek.toList() into setSelectedDays, and that call stays as it is. On the shared view model, setSelectedDevice(device) becomes an assignment to selectedDevice. Inside the apply-style block that collects ids, setSelectedDevice(null) becomes selectedDevice = null, so the device is still cleared right after its dsn is added.

The quirky behaviours documented in the comments must survive unchanged. When an existing experience loads, the switch is set from code, and the isPressed guard in the checked-change listener keeps that from toggling the experience again. After days are restored, isAtLeastOneDaySelected is still forced to false, and only a day tap or a time change sets it back to true. fetchRulesByDsn still runs only when an existing experience for the device is found. A SUCCESS with no data still fails at checkNotNull. On a successful save the shared experience state is still cleared before popBackStack. I'm not reworking any of this. The port should move accessors only.

Other screens need the same treatment. The garage door opener fragment, CreateExperienceFragment and the AC group fragment are already being moved over. Any other fragment still using the old getters will need a look, because the shared view model and base class changes affect all of them. The onEventTriggered signature narrows to DataPayLoad<Any> in CreateExperienceFragment. This fragment doesn't override it as far as I can tell, but that is worth confirming.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Loading an existing DND experience fills in the times, days and switch state without re-toggling the experience. A user toggle calls dndActivateForExperience only when an experience exists. Saving builds a ScheduledTime whose from, to and days match the pickers and the day selector. A successful save clears the shared state and navigates back.